When I share a job from its detail screen through QQ, the subject of the shared message can carry the title of a different job. This happens when I opened other job detail screens earlier in the same session. The share subject should always be the title of the job currently on screen, so that shared links are not mislabelled.

In JzxxFragment, `job_name` is static. The load callback assigns it from `result.getData().get(0).getTitle()` when data comes back. Because of that, it holds the title from whichever instance loaded most recently, not the one the user is looking at. The QQ share probably reads `job_name` for the subject. So after a second detail screen loads and the user returns to the first, the share subject is wrong. The narrow fix is to restore `job_name` from this fragment's own `jobDetailInfo` in `onResume`. It needs a null check, because `jobDetailInfo` is only set once the load succeeds. Making the field an instance field would be cleaner. But other code probably reads `JzxxFragment.job_name` statically, so I'd need to check every caller first. The comment in the callback should also say that `onResume` resets the value.

For tests, the existing detail tests open the share popup and check the copied link. I'll extend both. After the copy step, they click `R.id.titlebar_right_recruitment` again, tap `R.id.share_qq` in the popup, and pull the started chooser's `Intent.EXTRA_INTENT`. Then they assert that `Intent.EXTRA_SUBJECT` equals "奶茶店传菜员". This pins down that the subject is the current job's title.